The organization domain code is full of explicit casts on JPQL query results: `(long)`, `(Long)` and `(Organization)` in front of `singleResult()` calls. Similar leftovers exist nearby, such as a `(Boolean)` cast on a settings lookup and a raw `ImmutableList` used only to copy a list. These casts appear to be redundant, they add noise, and they trigger IDE and compiler warnings. Please remove the redundant casts and raw-type detours in the organization and employee classes. Every count, lookup and existence check must behave exactly as it does today.

In `Organization`, each count query (`existsBySerialNo`, both `existsByName` overloads, `ofOrgEmployeesCount`, the distinct-employee count by path, `hasEmployees`, `hasChildren`) ends in `singleResult()` and casts the result to `long` before comparing it with 0 or returning it. The serial-number lookup casts to `Organization` and then relies on a null result meaning that no enabled match exists. `Employee` does the same thing with `(Long)`. The query API probably infers the result type from the assignment or return target, which would make every one of these casts redundant. Removing them depends on that assumption, so I need to confirm the signature of `singleResult()` before I start.

If the inference holds, the bare expression assigned to `long count` or returned from a method declared `long` infers `Long` and unboxes it. The compiler still inserts a checked cast at the call site. So the runtime behaviour matches the current `(long)` cast on an `Object`: a `ClassCastException` if the value is not a `Long`, and an NPE if it is null. COUNT queries always return a row, so null is not a concern for them. For the `Organization` lookup, assigning to an `Organization` variable keeps null as a valid value, and the existing "null means no enabled match" handling stays the same.

I prefer deleting the casts to switching to a typed-query variant that takes `Long.class`. The current call shape already carries the type through the target. Changing the query API would widen the change far beyond a cleanup, and it would touch the repository interface that other modules probably share. The JPQL strings, the parameters, and the quirks the comments describe all stay exactly as they are. Those quirks include the null `parentId` that never matches, the double counting in `ofOrgEmployeesCount`, which has no disabled filter, and the path-prefix `LIKE`. This is not the place to change semantics.

Related leftovers go in the same sweep. In `PlatformDiscussionProvider.isImport`, the `(Boolean)` cast on `settingMap().get("@Import")` only compiles without the cast if the map's value type is already `Boolean`. I need to check that, and I should update the comment to say the value is unboxed rather than cast and unboxed. A null value would still throw an NPE on unboxing, as it does now. `EmployeeProfile.toBuilder` can return the builder chain directly instead of going through a local variable. `EmployeeFiredHandler` builds a raw `ImmutableList` only to wrap it in a raw `LinkedList`. Copying `offlineRequests` straight into `new LinkedList<>(...)` gives the same mutable copy with proper generics, and it lets me drop the Guava import.

The ternary in `isImport` mixes a `Boolean` branch with the `false` literal. Its result type is `boolean` either way, so unboxing happens just as it did with the cast. In the handler, `messageService.store` must still receive a fresh mutable list, which the comment promises, and `new LinkedList<>` keeps that. I should also make sure nothing else relied on the Guava import in that class.

Tests should pin behaviour, not syntax. `existsBySerialNo` and `existsByName` should return false when no enabled row matches and true when one does, and the id-excluding overloads should ignore the row being edited. `findBySerialNo` should return empty for a blank serial and for no match. `hasEmployees`, `hasChildren` and the employee counts should return the expected numbers for known fixtures. `isImport` should return false for a missing map or a missing key, and the stored value when present. A clean compile without unchecked or redundant-cast warnings in these classes is the other signal I am looking for.